The new-user offers screen no longer matches the list adapter it uses. It needs to fill the list from the server response again. Tapping an offer has to open the details page for that offer's goods, so the screen builds and behaves as before.

Today, on a 200 response the activity stores `catId` and then hands `t.getData().getList()` to `adapter.setData`. The click listener calls `adapter.getData().get(position).getGoods_id()`, which assumes a typed list. The adapter probably now follows the shared base adapter's API. That would explain both calls being out of step: filling the list goes through `refreshData`, the same call the sales list screen uses, and `getData()` probably hands back items the compiler cannot see as `NewUserAwardsListBean.ListBean`. I still need to check exactly what the base class returns.

I will call `refreshData` and cast the clicked item to `NewUserAwardsListBean.ListBean` before reading `getGoods_id()`. Making the adapter generic would remove the cast, but that means reworking the shared base class. The cast holds as long as only `ListBean` items go into this adapter. The `catId` handling stays the same, so "more" still does nothing until a 200 arrives. A test should check that a 200 response fills the list, that tapping an item passes that item's goods id to `GoodsDetailsActivity.start`, and that a non-200 response goes to `handleResponseError`.